When the double-click settings dialog opens with a stored "none" choice (0), it quietly rewrites the value to home (2) and shows home selected. The rewrite sticks even if the user cancels. Opening and cancelling the dialog should show "none" and leave the stored setting unchanged.

Today DoubleClickSettingsFragment.onViewCreated checks whether "double_setting_model" is 0 and writes 2 before restoring the selection. A user who has cleared both rows and confirmed 0 therefore sees home checked the next time the dialog opens. Cancel only dismisses, so the rewrite has already been saved. The real goal of that code is a default for "nothing stored yet". I'll express that by reading DataShare.getValue("double_setting_model", 2) in the restore branches and drop the write entirely. An explicit 0 then falls through to the else branch with no row checked, and confirm stays the only path that saves.

The Java counterpart of this dialog and FloatDisplayModelFragment have the same eager write, so they get the same treatment. They read through DataShare with a default, which means adding its import. A test should store 0, show the dialog, assert chooseViewPosition is 0, click cancel, and check the stored value is still 0.